The base post-list fragment now exposes its header, new-post-button, post-type and category-ready hooks as overridable functions instead of properties, so the notice list fragment no longer fits it. Bring it in line so notice and safety posts still list without a header or new-post button.

NoticePostListFragment currently overrides isHeaderShown, isNewPostButtonShown and postTypes as vals fixed at construction, and isCategoryListReady as a getter that asks ForumUtils.getNoticeCategoryList() on every read. Callers such as PostListLoader and PostListResultUpdate are moving to getPostTypes() and getCategoryId(), so PostListBaseFragment presumably declares these hooks as functions now, and the property overrides have nothing to override. I turn each one into a function override with the same value. For isCategoryListReady a function is a natural fit: it keeps the per-call check, so the answer follows the notice category list as it loads.

The order of the post types matters. PostListResultUpdate caches page 1 under getPostTypes()[0], so NOTICE has to stay first and SAFETY second. Other subclasses of the base probably need the same conversion and still need a look. A test should check that the notice list shows no header and no new-post button. It should also check that it requests both NOTICE and SAFETY and caches under NOTICE. Finally, category readiness should flip once notice categories exist.